The callbacks in the team match clear-ranking fragment use the placeholder parameter name arg0 in every loadingOver handler. A reader then has to trace each call to learn that the value is the server's reply, which might be a parsed bean, a status string or null. The same kind of meaningless names turns up in other team screens and actions. I want these parameters named for what they hold so the callbacks read clearly. The work must not change behaviour.

In TeamMatchClearRankingF, four anonymous LoadingOverListener implementations each take Object arg0 and cast it right away. The info request casts it to ResultTeamWSInfo, the branch list request to ResultBranchList, the record-player action to ResultTeamMatchBean, and the set-rank action to String, which it compares against "SUC". The name arg0 says nothing about any of this. I'm renaming it to response in each handler because that describes what every one of them receives: the reply from the request.

I'm not giving each one a type-specific name such as info or flag. Those names already exist as the cast targets mMatchInfo, result and flag, and reusing them would either shadow the mMatchInfo field or clash with the result and flag locals. A single neutral name across all four handlers keeps the pattern uniform. It also matches the naming I'm using in the action classes, for example onSuccess(String response) in TeamGetTeamMatchsAction. The rename reaches only the parameter declaration and the one cast in each handler.

No logic changes. The null checks stay, including the one on mMatchInfo that decides whether WHAT_INFO_SUC is sent. The result.Holes guard stays, and so does the "SUC".equals(flag) comparison. I still need to make sure no inner class or lambda inside these handlers already declares something named response, because that would shadow or fail to compile. Compiling is the main check. Beyond that, a quick manual pass through the info load, branch list, record and set-rank flows should confirm they behave as before. No new test is needed, since nothing observable changes.